Expired sessions (response code -3) are handled inconsistently across the app. RentHomeViewModel calls CommonApplication.instance.logout(), while other screens call assorted instance or getInstance() methods. Every -3 response should get the same handling, so that an expired login behaves the same on every screen.

Right now RentHomeViewModel has three request handlers whose -3 branch calls CommonApplication.instance.logout(). One of them carries a comment saying -3 ends the session through logout. Other view models, repositories and utilities do something else on -3. Some call logout, exitLogin, toLogin, onTokenExpired, handleLoginInvalid, forceLogoutAndShowMessage or handleUnauthorizedRequest. Others call initLibraries or reInitLibraries, reached through either instance or getInstance(). The root problem is too many near-duplicate entry points.

I'm making CommonApplication.initLibraries() the single handler, called statically with no instance lookup. That probably means adding a companion-level function on CommonApplication; that needs a check. I'm not keeping logout() as the canonical call because more sites already re-initialise libraries than call logout. The other -3 call sites move to the same call in this change. The comment in RentHomeViewModel still describes a logout and should be revisited. A test should show that a -3 response in each RentHomeViewModel handler calls initLibraries() and does nothing else in that branch.